When a user picks one of the two top-level storage paths as the download folder, the app correctly refuses to save it as a preference, yet downloads still go to that rejected path. Also, opening a folder that cannot be listed can crash the file browser. Downloads should go only where a folder was actually accepted, and unlistable folders should just show as empty.

In the folder picker's confirm handler, StorageUtils.FILE_ROOT is set to currentPath before the check against the two top-level storage paths. So even when that check rejects the folder, and the UI falls back to the stored value or the default GDM folder without touching the preference, the live download root already points at the rejected path. The fix is to set FILE_ROOT only in the accepting branch, alongside setting DownloadSettings_fragment.directory and committing "fold". I'm moving the assignment rather than resetting FILE_ROOT in the reject branch, because moving it keeps one place where the accepted value is applied. In the reject branch FILE_ROOT then simply stays unchanged. Whether it should also be synced to the displayed fallback still needs a look.

Separately, the directory-listing method calls f.listFiles(), which returns null for a path that can't be listed, even a readable one. The canRead() check in onItemClick doesn't prevent that case, so iterating over directoryContents would probably throw. I'm treating null as an empty array so the folder shows no entries, while the navigation back to root still gets added. Tests should check two things: after a rejected selection FILE_ROOT is unchanged, and listing an unlistable directory yields no child entries and no crash.